Across the web UI's view classes, error logging passes a bare integer 4 as the severity to the platform log file. That magic number hides the intent. Readers should see at a glance that these are error-level entries, and that the value matches the platform's status severity constants.

In MessagesListTiledView's catch block, the code formats a message and logs the caught exception with severity 4. It then walks BrabeLiaExceptionUtil.getChildrenIterator and logs each nested throwable under the same message and level. The 4 is a literal. Its meaning depends on knowing the Eclipse status codes, where IStatus.ERROR has that value. The same pattern repeats in the other view and view-bean classes.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR at both call sites, leaving the message and the child-exception loop alone. A local constant would only duplicate what the platform already defines. Because IStatus.ERROR is 4, the level written to the log is the same, so behaviour should not change. Every other class that passes a literal 4 needs the same edit, and any remaining literal levels still need a grep. A test could check that a ModelControlException with children produces entries at ERROR severity for the parent and for each child.